The power-saving result screen loads a home-power interstitial ad but never displays it. When the result animation finishes, the ad is simply discarded, so the placement never shows and yields nothing. The interstitial should appear to the user once the animation completes.

Right now, when the R.id.hw message arrives, the handler fetches the HOME_POWER_INTERSTITIAL ad from the ad loader and stores it in interstitialAd. Nothing else touches that field until onAnimationEnd, which calls release() on it whenever it is non-null. So the ad is requested and held, then thrown away unseen, and the comment in the handler even states that the class never shows it. That is why the placement never appears. The fix is to call show() in onAnimationEnd instead of release(), and to correct the comment so it matches the new behaviour.

The null check stays, because the message may never arrive. What I still need to look at is whether InterstitialAdHolder.show() frees its own resources or whether release() is needed somewhere later, for example when the activity is destroyed, so the holder does not leak. I also want to know how the ad interacts with onResultShown(), which is called right after. A test should check that show() is called after the message arrives and the animation ends, and that nothing is called if the message never arrives.